Shapes lose their line thickness when a label is saved and reopened, so every shape comes back at the default stroke width. Shapes saved with a fractional rotation also reopen unrotated. Both the stroke width and the exact rotation should survive a save and a reload.

The ComponentShape save routine writes rows of tagname and tagvalue, such as the shape kind from mShapeKind, but it never writes the stroke thickness. Load therefore has nothing to read back, and getThinkness() returns to its default. The ROTATION branch parses with Integer.parseInt, so a stored value like "90.0" throws. The catch then silently calls setRotation(0). I plan to write the thickness as one more row, "lineThinkness", formatted with Locale.ROOT. Without that locale, a device that uses a decimal comma would write "1,500000", and Float.parseFloat could not read it. Load compares tag names in upper case, judging by the existing ROTATION and SHAPEKIND checks, so the new branch matches "LINETHINKNESS". It calls setThinkness(Float.parseFloat(...)). Rotation switches to Float.parseFloat and keeps its fallback to 0.

Files saved earlier have no thickness row and should just keep the default. The new parse sits outside any try, so a malformed value probably throws during load. ComponentLine needs the same rotation and thickness handling, and ComponentPage needs the same rotation handling. A test should save a shape with a non-integer thickness and rotation, reload it, and check that both values match.